The point-of-sale item editor has several faults. A quick second tap on a row can crash the app. Discount rates with decimals are cut down: 12.75% shows as 12 and the discount is worked out at 12. Typing a decimal rate can crash. Pressing minus on an emptied quantity field crashes instead of showing the "Qty Must > 0" message. A bill whose net should round up from .50 can sometimes round down. Fractional rates should be kept and shown cleanly, so 12.75 stays "12.75" and 10 shows "10". Quantity should never go below 1. Totals should round half-up as the cents suggest. The returns screen needs the same fixes.

The click handler takes `getAdapterPosition()` once and uses it for the delete path and for the edit dialog's callbacks. After a row is removed, and before the next layout pass, that call can return `RecyclerView.NO_POSITION`. A second quick tap then indexes `productsDataArrayList` with -1 and crashes. The simplest fix is to return early when the position is `NO_POSITION`. I considered re-fetching the position inside each callback, but the dialog deliberately reuses the captured value, so guarding at the point of capture is the smallest change.

The discount rate is the larger problem. The dialog fills `discrate` with `new Double(DiscRate).intValue()`, so 12.75 shows as "12". The discrate watcher and both quantity buttons then read the field with `Integer.parseInt`. The stored fraction is lost, and a user who types "12.5" gets a `NumberFormatException`. I will parse the field with `Double.parseDouble` in every place and make `dscr` a double in the plus and minus handlers. For display, plain `String.valueOf(double)` would show "10.0", and `dForm` would pad to a fixed number of decimals. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives "12.75" and "10" without switching to scientific notation. The plus handler writes the rate back into `discrate` under `isdiscRateChanged`. Now that `dscr` is a double, that write-back needs the same formatting, or the field would change from "10" to "10.0" after a tap.

The minus handler reads `qty.getText()` directly, so an emptied field throws. The other handlers already use `GetEditTextValue`. It probably maps empty text to "0", which still needs a look, and switching to it matches the other paths. The check is `edtqty == 1`, so a value of 0 would fall through and become -1. Making it `<= 1` means 1, 0 or an empty field all show the toast and return without change.

The bill value is built with `new BigDecimal(beforeRoundoff)`. That captures the exact binary value of the double. A net that should be 1234.50 but is stored as 1234.4999… rounds down to 1234 instead of up to 1235. `BigDecimal.valueOf` uses the shortest decimal form of the double, which helps. Rounding to two places first, since the rows carry cents, removes leftover drift before the half-up step to a whole unit. There is one edge case in this double rounding: a net that really holds more than two decimals, such as 1234.495, becomes 1234.50 and then 1235. That is acceptable if line amounts are cents, but I want to keep it in mind. `roundoff` is still computed against the unrounded `beforeRoundoff`.

The returns adapter has the same code and gets the same changes: the `NO_POSITION` guard, the decimal display and parsing, and the formatted write-back. Its minus button differs. A return line may go to 0 to leave it out, so there the quantity is clamped with `Math.max(edtqty - 1, 0)` instead of being stopped at 1. Other files change too, and I should check whether anything else parses `discrate` as an integer.

Tests should cover these cases:
- a stored rate of 12.75 displays as "12.75" and 10.0 as "10";
- typing "12.5" gives a discount of 12.5% of gross without an exception;
- pressing plus keeps "10" and does not show "10.0";
- pressing minus at 1, at 0 or on an empty quantity shows the toast and leaves the value unchanged;
- a net of 1234.56 gives 1235, 1234.49 gives 1234, and a sum that lands just under .50 from float error still gives the higher whole unit;
- deleting a row and tapping again before layout does not crash.